When a wall post has more than two comments, the row shows the two newest plus a "read more" link. The link does not say how many comments are hidden. It should show the count of remaining comments, so users know what they will see before opening the thread.

In WallMessagesAdapter, when getCommentsCount() is above 2, the adapter makes rlReadMoreComments visible and gives tvReadMoreComments a click listener that opens the full wall thread. It never sets the link's text, so the link probably keeps a fixed label from its layout and carries no count. The row already shows the two newest comments, so the hidden number is getCommentsCount() minus 2. I'll put that number into the readMoreComments string with String.format. That keeps the wording in resources and only fills in the count. The string resource has to contain a format placeholder for the number, and I still need to check that it does. Setting the text on every bind also matters, because rows are recycled and a reused view must not keep an old count.

The existing test in WallForumJobsTest posts three comments, First, Second and Third, and checks that tvComment1 shows "Third" and tvComment2 shows "Second". I'll add a check that tvReadMoreComments reads "Read 1 more comments". That pins both the subtraction and the format string. The next step, which taps the link and finds all three comments, stays as it is.